The notice tests run app code that fetches the school server's response with URLConnection.getContent() and casts the result to a stream, as Android returns it. On the plain JVM that Robolectric uses, getContent() can return other object types, so those casts fail. The test stub should make getContent() behave as on Android so the notice paths can be exercised.

SchoolStub.start() currently checks whether the stub answers, launches it if not, and waits for it. It does nothing about how URLConnection.getContent() behaves. On Android, the app gets the body as a stream whatever the content type, and its casts rely on that. The desktop JDK picks a content handler by MIME type and can return something else, such as an image producer for a picture URL. The new notice tests post notifications that fetch picture URLs, so they need Android's behaviour. Changing the app's casts is the wrong fix, because they are correct on the device.

I'll install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type. I'll call it first in start(), before the early return, so it runs even when the stub is already up. setContentHandlerFactory may be called only once per JVM and throws an Error after that. Since several Robolectric sandboxes can share one JVM, I'll catch that Error and ignore it. A test should pin down that a notice with a picture URL posts without a ClassCastException.